CoinCountResponseListener, like the other response listeners, implements an interface with an unclear name, c.a.c.q.b_2, through an untyped method a(Object). We want it to implement Volley's standard typed string response listener instead, so the code reads clearly, gets compile-time typing, and plugs directly into ordinary Volley requests.

CoinCountResponseListener currently implements c.a.c.q.b_2 and overrides a(Object response). The body casts the response to String and parses it as JSON to apply the used-count reply to the roll dice screen: action "free" is measured against the refer allowance and any other action against the logout allowance. The interface name says nothing about its role. The Object parameter also means nothing checks the payload type until the cast runs. I am switching the class to Response.Listener<String> from com.android.volley, which needs that import and an override of onResponse(String). I could keep b_2 and only rename things, but the listener would still not be a real Volley type. Moving to the library interface is the clearer fix.

The sibling listeners are converted the same way, so every request site that passes these listeners probably needs a look to confirm it expects Response.Listener<String>. The (String) cast becomes redundant but harmless, so I am leaving the body alone. A test should feed the listener a JSON string for both the "free" and non-"free" actions and check that the fragment is updated the same way as before.